The menu screen's code is hard to read and maintain because of misleading or awkward names. The table-list array has a full-width "ｓ" in its identifier. That makes it easy to mistype and hard to search for, and it can break under some editors or encodings. Servlet URL and request-parameter variables carry names that have nothing to do with what they hold. When the selected table is saved back to ini.txt, the fields are read into variables named for unrelated concepts. I want these names to describe their contents, with no change in behaviour.

The menu activity holds the list of in-use tables in a field whose name mixes ASCII with a full-width "ｓ". Java accepts it as an identifier. But anyone typing "tableNosArry" with a normal s gets a compile error, and a plain text search misses every use. It is referenced in the field declaration, in onCreate where the servlet response is split on commas, four times in setTableAdapter, in the spinner's onItemSelected handler, and in the Runnable that refreshes the table list. All of these have to change together, or the class stops compiling. I'll rename it to tableNosArry using only ASCII.

The HTTP helpers have the same kind of problem. In tableExistCheck, searchUseTables and the open-check and MRNCHECK paths of the click handler, the full servlet URL sits in variables called parrotServlet and parrotServlet2. The query or post body sits in shellParam. Neither name says what the value is. I'll call the URLs servletUrl and servletUrl2, and the parameter string strParam. That matches the name the login screen already uses for its MRNCHECK parameters. Each rename is local to one method, so nothing leaks across scopes. I just need the declaration, every reassignment and the call into Melrovan00Util.http2strGet or http2strPost to line up. The URLs, the dataGetState values and the parameter order all stay exactly as they are.

The trickiest piece is in onItemSelected. It reads ini.txt, splits it on commas and copies the first five fields into warehouseId, zikanTukaikata, syaninCd, useStartTime and useEndTime. It then writes them back followed by the chosen tableNo, plus arryData[6] when the array has more than six entries. Those names don't match what the file stores. The code that writes ini.txt still needs a look to confirm the field order, but it is probably store id, server address, a real-use flag, staff and password. I'll name the locals iniStoreId, iniServerAddress, iniRealUseOK, iniStaff and iniPass. Putting an "ini" prefix on them avoids shadowing the storeId and serverAddress fields that the rest of the class already uses. Reusing those names for locals would be confusing at best. The concatenation order and the conditional seventh field stay the same, so the bytes written to ini.txt are identical.

I thought about going further, for example pulling the repeated URL-building into a helper or parsing ini.txt through one shared reader. That would change structure and risk changing behaviour. The aim here is only readable names, so I'm keeping this a pure rename. The companion screens get the same treatment in the same pass: the order-send, login, order-list and staff-call activities each have a misleading local or field. Doing them together keeps the naming consistent.

There are edge cases to keep in mind while editing. The full-width character makes it easy to leave one occurrence behind. A leftover would fail to compile rather than fail silently, so a clean build is a real check. The redundant file2str call before the tmp read, the unused split of responsePOS, and the index assumptions on arryData all stay as they are. Changing them is outside a naming cleanup.

For verification, the main guarantee is that the class compiles and that no identifier with a non-ASCII character remains. A test should pin down that choosing a table in the spinner writes exactly the same ini.txt contents as before. It should cover a six-field file and a seven-field file, so the optional trailing field is still carried over. A quick check of the requests built for the table list and the MRNCHECK call would confirm the URLs and parameters are unchanged.